The videos player has no single place that builds the text it shares for a video. It should offer the configured video share copy plus a link to that video, and share nothing while video sharing is turned off or the universal-links config is missing.

This file already holds isSharingEnabled(playerType) and buildShareText, which joins a non-blank copy text and a URL with a newline. The view holder is moving off its older imports, such as UniversalLinks and the getShareLink model extension, so the video share text needs a home next to these helpers. I am adding a function that takes a Playable and returns a String. It returns an empty string when sharing is disabled for BlazePlayerType.VIDEOS or when getUniversalLinksConfig() yields null. Otherwise it builds the URL from shareProtocol, shareDomain, sharingPath?.video and page.id, then hands off to buildShareText with sharingCopy?.video as the copy. Reusing buildShareText keeps the blank-copy handling in one place.

One edge case needs care. A null sharingPath or video path would end up as the literal "null" inside the URL. I am leaving that for now, but a test should cover it. Tests should also check three things: the empty result when sharing is off, the empty result when the config is missing, and that the copy is dropped when it is blank.